The feed load and the album load in FeedManager each carry their own copy of the code that cancels the previous callback and the feed cache's last request. If one copy changes and the other does not, the two loads could behave differently when they replace an earlier load. I want the cancellation logic to live in one place so both loads always cancel the same way, with no change in behaviour.

Both load paths set the slider text to "Loading...". Each then checks whether currentCallback is non-null, and if so cancels it and calls cancelLast() on the feed cache from SystemManager's cache system. After that each shows the loader view and finally passes a new currentCallback to the feed cache's get. The cancellation block is identical in both places apart from indentation and comments. The feed path explains the intent: only the newest load stays current. The album path just notes that it replaces the current load the same way. This is duplication, not a bug. It matters because the invariant "newest load wins" should not depend on two copies staying in sync.

I'll pull the block into a private helper in FeedManager that keeps the null check and the cancel-then-cancelLast order exactly as they are. I'll move the explanatory comment onto the helper. Both load methods call it at the same point they cancel today: after the "Loading..." text and before showView. A local extraction is enough. Nothing outside this class needs to change. A test should confirm two things: a second load, feed or album, cancels the first callback and triggers cancelLast once; the very first load, with no prior callback, cancels nothing.